Every caller fetches the shared Gson instance through a `getGson()` function in `app.device`. This reads as if each call might build a new instance, which adds noise at call sites such as the server-time interceptor. Callers should read the shared instance as a plain `gson` property instead, with the same parsing behavior.

Today `ServerTimeInterceptor` peeks at the response body, calls `getGson().fromJson` to read an `HttpRes`, and treats a zero `timestamp` as absent. Any other value gives a diff against `System.currentTimeMillis()`. The auth and visitor interceptors and the web activities call `getGson()` the same way for parsing, for serializing request bodies, and for handing Gson to WebViews. I want the `app.device` helper to expose the shared instance as a top-level `gson` property and drop the function-call form. I am not adding a new alias next to the old function, because two names for one object would linger.

Because the function goes away, every importer has to switch in the same change. That includes `AuthInterceptor`, `VisitorAuthInterceptor`, `DebugJumpTestActivity`, `AgreementActivity` and probably others that I still need to grep for. Otherwise the build breaks. I should also confirm that the property hands back the same configured instance `getGson()` returned, so that type adapters and date handling stay the same. A test should show that `HttpRes` parsing still gives the same timestamp, including the zero case.